When TaskExecutor builds the Bundle describing a notification channel, it decides "blocked" by comparing importance to a bare 0. The meaning is only clear to readers who know the Android importance constants. The check should state its intent plainly, as the related channel-query code does, with no change in behaviour.

In TaskExecutor, the Bundle built for a NotificationChannel sets "importance" straight from getImportance(). It then sets "blocked" by comparing that same value with 0. The 0 is Android's IMPORTANCE_NONE, the level a channel has when the user has switched it off. A bare literal hides that, and it is easy to confuse with IMPORTANCE_UNSPECIFIED or with a "low" level. I'll compare against NotificationManager.IMPORTANCE_NONE, which means adding the android.app.NotificationManager import.

The constant's value is 0, so the result for every importance level stays the same. The channel-query callable has the same check and I'm updating it the same way, along with its comment, so the two sites match. The rest of the Bundle keys stay as they are. This only refactors a readable name, so it doesn't need new tests. A check that a channel at IMPORTANCE_NONE reports blocked=true and one at IMPORTANCE_DEFAULT reports false would cover it.